On the YouTube live module, if the completed-videos lookup comes back empty, the tabs never appear, so the live broadcasts that were already fetched are hidden too. Leaving the module before its chain of list requests finishes can also crash the app, because the late answers still try to update a screen that is gone. The module should show whatever lists it has, with an empty completed tab when there are none, and should quietly ignore answers that arrive after the user has left.

The fragment loads its data as a chain of callbacks. getLiveStreamingData answers first. Its success leads to a getChannelVideoList call for live broadcasts, and that leads to a second getChannelVideoList call for completed ones. Apart from the null-model fallback in the first success handler, only the last success handler builds the YouTubePagerAdapter and attaches it to mViewPager and mPagerSlidingTabStrip. When that last model is null, the handler cancels the dialog and does nothing else. No adapter is set, so the live list gathered a step earlier is never shown. The fix for this case is direct: in the null branch, call setViewPager(). That is the existing fallback. It builds the adapter from mLiveVideoList and mCompleteVideoList with a null info and an empty page token. The dialog cancel still runs after both branches.

The crash comes from the callbacks outliving the fragment. Every handler touches views, progressBar1 or getActivity(), and the adapter is built from getActivity().getSupportFragmentManager(). Once the activity is destroyed, getActivity() is null, and the handlers can still fire when a response arrives. I could null-check getActivity() at each use, or try to cancel the requests when the view is torn down. Null checks would be scattered, and they would miss the views and dialog. Cancelling depends on what ApiClient exposes, which I would still need to look into. A single guard on isAdded() at the top of all six onSuccess and onError handlers stops the chain cleanly at whatever step it has reached. It covers both the detached and the not-yet-attached states.

The page fragments also sit in the wrong manager. They live inside this fragment's pager, but they are registered with the activity's support fragment manager. That ties them to the activity and not to this fragment, so they can outlive it or clash on re-creation. Switching both adapter constructions to getChildFragmentManager() nests them properly. It also removes one more getActivity() dereference. I need to check that YouTubePagerAdapter and its pages do not assume the activity manager anywhere else.

One edge case is that the early return skips progressBar1.cancel(). The dialog was created against the activity that is now gone, so that is probably harmless. It is still worth confirming that no window-leak warning follows. Another is that onError still only shows a dialog and sets no adapter. I am leaving that behaviour as it is.

Two tests should pin this down. The first makes the stub server return JSON null for the completed search, meaning eventType "completed", while the live search behaves normally. The test opens the module and expects the live list to show its two rows. The second wraps the getLiveStreamingData handler to note when it is asked, then pauses, stops and destroys the activity right after opening the module. It waits until the request has been made, then lets the rest of the chain answer for a short while. The test passes only if those late answers reach the detached fragment without throwing.